QA has no quick way to exercise two server-driven flows in the app: the expired-token refresh path and TVOD purchase expiry. Reproducing either means waiting for real tokens or rentals to run out. We want debug actions that can spoil the stored access tokens on demand, so the next calls hit a 401 and go through refresh, and that can make TVOD purchases expire right away against the QA server. The preference accessors also need tidying: the sync-over-wifi getter should follow getter naming, and the quality setters should take the typed quality values rather than raw strings.

Preferences holds both OAuth tokens, through getPrivateOAuthToken/setPrivateOAuthToken and the public pair. Today the only way to see the 401-then-refresh path is to wait for an access token to expire. I'll add a method that rebuilds each stored token with a junk access token. It keeps the token type, expiresIn, refresh token and scope, so the refresh can still succeed. The sixth constructor argument is set to null; what that field means is unclear, and I need to check that OAuthToken accepts null there. Each token is replaced only if one is stored, so calling this while logged out does nothing.

For TVOD expiry, the override state probably belongs with the purchase client, not with stored preferences. So the Preferences method only calls VimeoOTTApiClient.PurchaseApiClient.INSTANCE.setForceExpiresAt(new Date()). That client is meant to apply the override only against the QA server, and I should confirm it does. Keeping the entry point in Preferences lets the debug screen reach both QA actions in one place.

The accessor cleanup changes public signatures. Renaming isToSyncOverWifiOnly to getSyncOverWifiOnly lets Kotlin callers read it as a syncOverWifiOnly property. setStreamQuality and setDownloadQuality will take Video.StreamQuality and Video.DownloadQuality and store quality.toString(). The edge case is the round trip. getStreamQuality parses with StreamQuality.Companion.from, so toString must give exactly the string that from expects. Values already stored by older builds should still parse. The download getter as written derives HIGH/LOW from isHdDownloadsEnabled, so I need to look at whatever else reads DOWNLOAD_QUALITY. Every caller of these three methods has to be updated.

setCustomer will serialize with a GsonBuilder using the date format "MMM' 'dd', 'yyyy' 'HH':'mm':'ss" instead of customerInfo.toJsonFormat(). The read side has to parse that same format, so I'll check the customer getter and confirm GsonBuilder is already imported. A customer written by an older build must also still deserialize.

Tests should cover these. Invalidating tokens keeps the refresh token and leaves absent tokens absent. Each quality enum survives a put/get round trip through its string. A Customer with dates can be saved and read back with the same values. The TVOD hook sets the purchase client's forced date. Other code is changing alongside this, including AnalyticsClient.sendEvent's parameters and JvmName annotations on the log extensions, so any Java callers here need to compile against those too.